MineModel's members injector, like the other model injectors, implements an unclearly named interface `g_2` with an entry point called `a`. That means Dagger and its callers cannot treat it as a standard members injector. It should conform to Dagger's `MembersInjector` contract and expose `injectMembers`.

Right now MineModelMembersInjector implements `h.g_2<MineModel>`, and its override is a method named `a`. That method pulls fresh values from gsonProvider and applicationProvider and writes them through the static helpers injectGson and injectApplication. The static `create` factory also returns `g_2<MineModel>`. Anything expecting `dagger.MembersInjector` cannot accept this type. Code that calls `injectMembers` has nothing to call, because the only entry point is `a`.

I want to keep the injection logic exactly as it is and change only the contract. That means implementing `dagger.MembersInjector<MineModel>`, renaming `a` to `injectMembers` under `@Override`, and retyping what `create` returns. I don't want to keep `g_2` alongside it as an adapter. The sibling injectors (SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and others) are getting the same change, so I should also check every remaining caller of `a` or `g_2` in the project. A test should create the injector with stub providers, call `injectMembers` on a MineModel, and check that both fields receive the provided values. Calling it again should overwrite those fields with new values.